The floating overlay shows an extra custom button with the "up" icon, while the button list in the main screen shows it with the generic bolt icon. The same button should look the same everywhere, and each icon choice should be made in one place so the screens cannot drift apart again.

Right now each screen maps a button id to a drawable with its own `when`. In `FloatingViewManager` the fallback is `R.drawable.ic_btn_up`, and ID_UP has no case of its own, so any id other than DOWN, REST or STOP gets the up arrow. The adapter in `MainActivity` lists all four built-in ids and falls back to `ic_bolt`. That difference is why a custom button changes icon between the list and the overlay. The default audio label has the same problem: it is written once in `MainActivity` and again in `ButtonEditDialog`.

I'll put both mappings in the companion of `FloatingButtonConfig`, since the ID constants already live there. That means the model file needs an import of `R`. I'm making the list's behaviour the rule, so in the overlay a custom button will switch from the up icon to the bolt. The edit dialog also sets a header icon, and its mapping probably needs a look too. A test should check that each of the four built-in ids gets its own drawable and label, and that an unknown id gets `ic_bolt` and "Mặc định hệ thống".